When vibration is on but sound is off, notifications still play the default sound. Users who pick vibrate-only get sound anyway, so the sound setting is ignored. Notifications should vibrate, and use lights, without sound unless sound is enabled.

In both places where a notification builder is set up, the code checks whether enough time has passed since the last ring compared with minInterval. If isVibrateEnabled() is true, it calls setDefaults(Notification.DEFAULT_ALL) and then sets a custom vibration pattern. DEFAULT_ALL includes DEFAULT_SOUND, so the vibrate branch turns on the system sound no matter what isSoundEnabled() says. That is the cause. Sound should come only from the isSoundEnabled() branch that follows.

My fix is to ask for only DEFAULT_VIBRATE | DEFAULT_LIGHTS in the vibrate branch, in both builder sites, so the vibrate and lights behaviour stays the same. I still need to check how the sound branch sets its sound. If it also calls setDefaults, a later call would replace the earlier flags and could drop the vibrate default when both settings are on. A test should check that with vibrate on and sound off, the built notification's defaults do not include DEFAULT_SOUND, and that with both on it still vibrates and plays sound.